The network stats interceptor no longer builds against the current DNS and HTTP-stat classes. It refers to members by names those classes do not have: the stat manager's singleton holder, the DNS memory-cache instance, the resolver's record map, the per-record failure counter and several fields of the stat entry. It also reads a stats list it never uses. I want the interceptor to compile against the classes as they are now, with no change in behaviour. Failure counting, eviction of bad DNS records and per-request stat reporting all depend on it.

Today the interceptor looks up the pending-stats manager through HttpStatManager.Holder.INSTANCE and the DNS memory cache through DnsMemoryCache.Holder.INSTANCE. For type-2 cache entries it goes to DnsResolver's records map. After a successful request it zeroes the record's failCount when the IP still matches. After a failure it takes a lock on that map, increments failCount only while a network is available, and removes the record once failCount > 2 and the IP still matches. Requests whose URL contains "app/report" skip all of this. Every other request gets a stat entry, filed in instance.pending under its URL.

The cause is plain: these are the wrong member names. The holder is StatManagerHolder, the cache singleton field is lowercase instance, the resolver's map is cache, and the counter on DomainRecord is errorCount. Two statements also read DnsRecordStats.ENTRIES into a local ArrayList that is never used. That read does nothing, so I drop it along with the import rather than add a matching member to another class. Renaming the other classes to fit this file would ripple into every caller, so I adapt the call sites here instead. This matches how neighbouring files are being pointed at the real APIs they use.

The stat entry is the awkward part. Its slots are named deviceId, bodySize and baseUrl where this file expects connectionType, contentLength and method. I keep each value in the slot it fills today. The connection type goes to deviceId, the narrowed body length to bodySize, and the method, defaulting to "GET", to baseUrl. I am not changing what gets reported in this step. Those names do not describe their contents, though, and the readers of that entry still need a look to confirm they read the slots that way.

The logic has to stay exactly the same. Locking and the record lookup both use resolver.cache, so counting and eviction stay atomic. A record whose IP has already moved is never evicted or reset. Eviction still needs more than two errors. The int narrowing of contentLength still wraps above Integer.MAX_VALUE. A null dnsInfo still gives netType 1. After removing the stats read, I need to check whether ArrayList is still used elsewhere in the file before touching its import.

A test should pin down these behaviours:
- A success on a type-2 entry with a matching IP resets errorCount to zero.
- Failures while the network is available increment it, and the third one removes the host from resolver.cache.
- Failures while offline do not count.
- A record whose IP differs survives.
- An "app/report" URL produces no pending entry.
- A normal request files an entry under its URL with netType, code, costTime, sign and the "GET" default set as before.